The view models call API endpoints by bare string literals such as "ResetPin", "GetToken" and "FCM". They also report errors with raw numeric codes such as 1001, 400 and 503. The same literals are repeated in every view model's catch blocks. This makes endpoint names easy to mistype and makes error codes hard to read and hard to change consistently. The forgot-password view model should use the same shared, named endpoint and error-code definitions as the other view models. Its behaviour should not change.

ForgotVModel posts a ForgotPasswordRequestModel to apiHelper with the literal path "ResetPin". It maps failures to AppError.ApiError. ApiException, UnAuthorizedException and the generic Exception all use the magic number 1001. NoInternetException already uses HttpURLConnection.HTTP_UNAVAILABLE. The same pattern of literals is duplicated in LoginVModel, HomeVModel and FcmTokenUpdationVModel. Nothing ties the 1001 in one file to the 1001 in another, and nothing ties "FCM" in one place to "FCM" in another. A rename or a change of code would need hunting through every view model.

I am routing all of these view models through a single ApiConstants object in the data.api package. It holds a URLS section for endpoint paths, and named codes for invalid credentials, bad request and no internet. Here, "ResetPin" becomes ApiConstants.URLS.RESET_URL, and each 1001 becomes ApiConstants.INVALID_CREDENTIALS. Those constants have to keep the same values, "ResetPin" and 1001, or observers that switch on the code and the server routing will silently break. That needs a check when I define the object. I am leaving the HTTP_UNAVAILABLE branch alone because it is already named. It is probably equal to the NO_INTERNET constant the other view models now use, and that is worth confirming so the codes stay consistent. The 400 fallback mentioned in this file's comment lies in a part of the file I am not touching. It still needs a look so it matches SERVER_BADREQUEST_CODE the way the other view models do.

Other view models need the same treatment, and probably further files too. A test should pin down the constants themselves: the reset, login and FCM paths and the numeric codes. For this view model, it should check that each exception type still yields the same error code as before.